Push handling in the messaging service is fragile in two ways. When Firebase delivers a token-refresh intent, the service treats it as an incoming message and runs the custom extras handling on it. When a notification's image can't be downloaded, the notification is lost entirely. Token refreshes should go through the normal path, and image notifications should still appear, just without the picture, when the image fails to load.

In handleIntent, any intent with non-null extras goes into the custom branch. That branch builds an ArrayMap of extras and calls getFirebaseTokenUseCase. But the "com.google.firebase.messaging.NEW_TOKEN" intent also carries extras, so a token refresh is handled as if it were a push message. The cleanest fix is to also check the intent's action and skip the custom branch for NEW_TOKEN. The existing fallback to default handling then takes care of it, which probably routes it to onNewToken. The try block around the branch and its comment say failures fall back to the default. I'd rather not rely on that for an intent the branch should never touch in the first place.

Both notification builders call Picasso.get().load(imageUri).get() synchronously. That is the Notification.BigPictureStyle path and the NotificationCompat.BigPictureStyle path. If the load throws an IOException, for example from a bad URL or no network, the style is never built and the notification is never posted. I'll catch IOException around each load and pass null to bigPicture, so the notification still shows, just without an image. I won't fall back to BigTextStyle, to keep the change small. Other exception types still propagate as they do today. Tests should check that a NEW_TOKEN intent with extras bypasses the custom path, and that a failing image load still posts the notification.